AdRequest does not compile against the Kotlin versions of AdBrandImpl and Request. AdBrandImpl now declares adType and brand as read-only properties, not getter functions. The response-parsing hooks in the base request take nullable json and url. AdRequest has to implement these contracts as they now stand, so the ad library builds again. Parsed ad data should still carry the request's ad type and brand.

AdRequest currently implements AdBrandImpl with getAdType() and getBrand() functions that return mAdType and mBrand. It also overrides parseObjectResponse and parseListResponse with non-null String parameters. The interface now exposes adType and brand as vals, so those function overrides no longer override anything. The base Request's parse methods probably take String? now, since the new overrides accept json and url as nullable and pass them straight to super. With non-null parameters the overrides no longer match, so they fail to compile.

I'll turn the two getters into val properties with custom getters that still return the backing fields, so the interface's property contract is satisfied. I'll also widen both parse signatures to String?. Inside the parse methods I'll read adType and brand directly where the code now calls the getters. The tagging logic stays as it is. Object data is stamped only when the response is not empty and the data is an AdBrandImpl. List elements are stamped individually, and non-AdBrandImpl elements are skipped. The setters setAdType and setBrand are still functions in the interface, so I leave those calls alone.

Other callers that use getAdType() from Java-style code should still work through the generated getter. Kotlin callers need a look. A test should check that parsed single objects and list elements receive this request's ad type and brand. It should also check that empty data and foreign element types pass through untouched.